The bot SDK reads its login endpoint from the wrong saved setting, so it picks up the JWT server address instead of the configured login address. Login requests then go to the wrong server. The login URL should come from its own saved value.

When the module rebuilds its configuration from sharedPreferences, it sets SDKConfiguration.Server.LOGIN_URL from the JWT_SERVER_URL key. Anyone who saves a login URL under LOGIN_URL never sees it used. LOGIN_URL ends up holding the JWT server address, or an empty string if that key was never stored. This looks like a copy-paste slip next to the lines that read SERVER_URL and BRANDING_SERVER_URL. The fix is to read the LOGIN_URL preference key, keeping "" as the default so behaviour stays the same when nothing is saved.

I still need to confirm that a LOGIN_URL key constant exists in this class and that the code that saves preferences actually writes it. If it does not, the saving side needs the matching key too. I also need to check that JWT_SERVER_URL is still read into the JWT setting elsewhere. A test should store distinct values under the login and JWT keys and assert that SDKConfiguration.Server.LOGIN_URL matches the login value.